When the image fragment sets up the output location for a picked or captured photo, it casts the Uri returned from the file to a nullable Uri. The cast is redundant and triggers a compiler warning. It should be dropped so the code compiles cleanly and reads plainly.

In BaseImageFragment, the code builds a timestamped PNG file under "/mibackdriver/" on external storage and creates the parent folder if it is missing. It then assigns Uri.fromFile(file) to onlyoneuri and adds an "as Uri?" cast. Uri.fromFile already returns a Uri. Assigning that to a field that is probably declared as Uri? needs no cast, because Kotlin widens a non-null type to its nullable form implicitly. The cast does nothing at runtime and only earns a "no cast needed" warning.

The fix is to assign the result directly. I am not reworking the surrounding code. The file!! dereferences and the call to configTakePhotoOption stay as they are. The compression config is also unchanged, with a maximum of 100 * 1024 bytes and 800 pixels. Behaviour does not change, so no new test is needed. A build with no warning on this line is enough, and any existing photo-capture flow should still produce the same Uri.